The sync screens still wrap `findViewById` results in explicit casts such as `(Button)`, `(TextView)`, `(LinearLayout)`, `(ProgressBar)` and `(RecyclerView)`. Elsewhere in the same code the views are already looked up without casts. These casts are redundant, add noise, and trigger lint warnings. The wanted outcome is that the view lookups in `SyncActivity`, including the inflated sync feedback rows, and in `SyncActivity2` read uniformly without casts. Behaviour must stay exactly the same.

In `SyncActivity.onCreate` some views, such as `logImmagini`, `size2`, `box_loading` and `box1`, are assigned straight from `findViewById`. Others, such as `start`, `stop`, `size_all`, `notFound`, `boxInfo`, `boxAlert`, the two progress bars, `size` and `reset`, carry explicit casts. The same cast pattern appears where the `sync_feedback` layout is inflated and its `contatore` and `nomeFarm` text views are read. Because the uncast lookups already compile in this class, `findViewById` is probably the generic form that infers its return type from the target. That makes the casts redundant.

I am only removing the casts. I am not switching to view binding or another lookup mechanism, because that would touch layouts and build config for what is purely a readability cleanup. Any typing mistake stays as it is. If an ID pointed to a widget of the wrong type, the generic call would throw `ClassCastException` at the assignment just as the cast does now. The inferred type comes from the declared field or local type, which I keep unchanged. For `item2.findViewById`, I should check that `item2` is typed as a `View`, since `View.findViewById` must also be generic for the local assignments to compile.

`SyncActivity2` has the same leftover cast on `animalList`, so I clean it in the same pass. Other activities probably still need a look for similar casts. No test is needed beyond a build and opening both sync screens.